In ExperimentEvaluator, the methods evaluate, matchesAny and matchesAll each copy StackedTransformer.enabled into a local boolean called just "b". A reader can't tell at the point of use what the later checks on "b" depend on, which makes these targeting paths harder to review and maintain. I'd like that local to have a name that says plainly it holds the enabled state. Nothing else in the evaluator's results or control flow should change.

Each of the three methods reads StackedTransformer.enabled once at the top into a final local named b. The local is used later in two ways. In evaluate, it decides whether Task.flag is toggled after the TargetingState is built. In matchesAny and matchesAll, it decides whether the loop breaks after a condition fails to short-circuit the result. The name b says nothing about any of this. By the time a reader reaches "if (b)" several lines down, they have to scroll back to learn it is the enabled state.

I'll rename the local to enabled in all three methods, both at the declaration and at its one use site in each. I'm keeping the local rather than reading StackedTransformer.enabled inline at the use sites. The current code takes the value once at method entry, and inlining would change that: the static could be read at a different moment than today. Keeping the snapshot and only renaming it leaves the semantics exactly as they are. The new name doesn't clash with anything else in these methods. The other locals are anyMatched, allMatched, variantEnabled, result and ruleCondition, and variantEnabled stays clearly distinct.

No other file needs to change. The variable is private to each method, and the method signatures, the TargetingState construction and the early return for a null list in matchesAll all stay as they are. Whether the early break in the two loops is the right behaviour is a separate question that this rename doesn't touch. Any existing tests should still pass without changes. A useful check is that evaluate gives the same TargetingState and the same Task.flag toggling with StackedTransformer.enabled both set and unset.